The shared resource-lookup helper in `cn.m4399.recharge.utils.common` is being renamed from `ResUtils` to `ResourceUtils`. PicCodeView and the other custom views still call the old name, so they need to follow the rename or the UI code will no longer compile.

PicCodeView inflates `m4399_ope_pic_code_loading` into itself in `initView`, then finds the spinner `phone_bind_loading` and the image `phone_bind_pic_code_img`. All three IDs come from string-name lookups on `ResUtils`. With the helper now going by `ResourceUtils`, this file needs the new import and the new name in those three calls. The resource names and the rest of the view's logic stay as they are.

I am doing a plain rename, not keeping a deprecated `ResUtils` alias. Callers across NetworkErrorView, NavigationBarView, HintBannerView, QuitAlertDialog and probably other files are moving over together, and an alias would leave two names for one helper. The method names `getLayoutId`, `getId`, `getDrawableId` and `getString` are unchanged, so each caller only swaps the class reference. I still need to check the remaining files for leftover `ResUtils` references, including comments such as the one in QuitAlertDialog's `onClick`. The real test is that the project compiles and the views still inflate and find their children.